Every call on the `mgr` session bean is wrapped in an explicit `(ManageIF)` cast, across `BlockEJB`, the XML output classes and the web classes. The casts add noise to every manager lookup and duplicate knowledge of the interface at each call site. I want those calls made directly on `mgr`, with no change in behaviour.

In `BlockEJB`, three places fetch a talk's short model by casting `mgr` to `ManageIF` first. One takes the title, talk key, speaker and duration from the talk of `bm.getTalkList()`. One sums durations over the talk keys in a loop. One fills the caller's `mdl` for a block holding one talk. `Authors`, `XMLOutput` and `TalkWebImpl` use the same cast pattern. The cast only compiles to something useful if `mgr`'s declared type does not already expose these methods. I am probably making the remote `Manage` interface carry the `ManageIF` business methods, so the casts become redundant.

I drop the casts at each call and the now-unused `ManageIF` imports. I keep the surrounding null checks and the `RemoteException` handling as they are. If any file still lists `ManageIF` in its imports, the compiler or IDE flags it as unused. I still need to confirm that every declaration of `mgr` in these classes is typed so that the methods resolve. Since semantics do not change, the key check is that the build compiles. The existing block-model tests should also show that titles and durations are copied from talks as before.